The bid validator callback still uses the old names for the bid state's copy helper, its list of entered inputs, and the view model's round lookup. Those members have been renamed elsewhere, so this callback no longer matches them. It should follow the current names, and input validation and round re-resolution must behave exactly as before so bidding keeps working.

The callback has two branches. The first copies the state with a new input text and error, using mask 67108255. The default branch checks whether `this.input` equals `IterableUtils.firstOrNull(state.selection)`. If it does not, it copies with mask 67106815, which per the comment only resets the masked field. If it does, it fills the fifteenth copy argument from `viewModel.resolveRound(state)` under mask 67086335. The state's copy helper, its list and the view model call have been renamed to `copy`, `inputs` and `getPairCandidates`. The callback has to point at those names. I keep every argument position and every mask value, because those encode which fields survive each copy.

I could add old-name aliases on the state and view model instead. That would keep two vocabularies alive, so I update the caller. An empty `inputs` list gives null from `firstOrNull`, so a non-null input takes the reset branch, as before. Other callers of the old names probably need the same update. Tests should pin three things. The first branch stores the input and error. A matching first input fills the candidate field from the view model. A non-matching or empty list leaves it reset.